The trip stop model misleads anyone reading it. Its fields are named for a generic geographic place (name, latitude, longitude, city, country, zoneId), but they actually carry a station code, two coordinates, a distance in kilometres, a scheduled time and a day offset. Code that uses it reads `item.city` as a number of kilometres and compares `zoneId` against the trip's day offset, which invites mistakes. I want each field named for what it holds. Behaviour must not change: the parcel layout, constructor argument order and existing null-handling rules all stay the same.

Place is a Parcelable with six public fields. The Parcel constructor reads them in the same order writeToParcel writes them: a string, two floats, two strings, then an int. The six-argument constructor takes a boxed Integer for the last field and unboxes it, so a null throws. The two Float fields are unboxed when written, so they must be non-null by then. None of this is wrong. The trouble is the names. The geofencing code calls `Double.parseDouble(item.city)` to get a station's kilometre mark. It treats `name` as a station code matched against `srcCode` and `currentStop`. It subtracts the trip's day offset from `zoneId`. Anyone reading that code has to translate every field in their head.

I am renaming the fields in place rather than adding accessors or a wrapper type. The fields are public and read directly, and an extra layer would leave the old misleading names reachable. I keep the field order, the types and the boxed-versus-primitive choices exactly as they are. The comment on the Parcel constructor warns that changing one side alone shifts every later field, and keeping the order means already-written parcels still read back correctly. The first float becomes `lng` and the second `lat`. That matches how the geofencing filter uses the first float, though I should check the code that builds Place objects to confirm the first coordinate really is a longitude. I also carry the existing notes about null unboxing over to the new names.

Every reader of these fields has to move with them. In LocationService, that means the source and last-stop code lookups, the window-start comparison, the `first_station_km` parse, the day-offset and zero-coordinate filter, and the comments describing them. Anything else that constructs Place or reads its fields, such as the code that fills the bundle's place list, still needs a search, because Java will only flag the fields that are referenced.

A test should round-trip a Place through a Parcel and check that all six fields come back unchanged, with distinct values so a swapped pair would show. It should also confirm that passing a null last argument to the constructor still throws a NullPointerException.